The cursor adapters built on BaseCursorAdapter each use their own names for the same ideas. One calls the cursor query queryCursor and another loadCursor. The reload hook is refreshCursor in one, reload in another and onPositionChanged in a third. The context field, running-task field and list-key field are also named differently. The shared helpers for reading strings, building events and wiring clicks differ too. The adapters should use one consistent vocabulary, matching the base class and the fragment and manager APIs they call. Behaviour must stay the same.

Today the now-playing EPG adapter overrides base hooks under names like queryCursor, refreshCursor, isPagingEnabled, buildEvent, playEvent and onEventLongClick. It calls helpers such as getHolder, emptyIfNull, setupLeftLayout, setupEventClicks, setupTimerButton, loadLogo, attachEvent, isRunning and elapsedMinutes. It also talks to DreamFragment through getSavedPosition and onListPositionRestored, and to EpgManager through prepareBouquet. The movie adapters and the event cursor adapter use their own sets of names for the same roles, for example readMovieInfo, parseEvent, bindEventActions, formatTitle and cleanText. Reading one adapter does not carry over to the next, and a rename in the base class leaves the subclasses out of step.

The fix is to settle on one naming across the family and apply it everywhere. These are the names: loadCursor for the worker-thread query, and onPositionChanged for the reload with a position. Row holders come from holderFor and createViewHolder, and events are built in createEvent. Strings go through nullToEmpty. Click and background wiring goes through setClickListeners, updateBackground and applyBackground. The remaining hooks become onPiconClick, toggleSelection and isSelectionEnabled. On the collaborator side I want getListPosition and updateRefreshEnabled on DreamFragment, and loadPiconsForBouquet on EpgManager. I could add thin aliases that keep the old names alive, but that only doubles the surface. A straight rename with @Override on every hook lets the compiler flag any subclass I miss.

Fields get the same treatment. The adapter should use the base context field rather than appContext, the movie adapters' adapterContext and hostContext, queryTask and task fields. A single loadTask field should replace those task fields, and listKey should replace positionKey. Before swapping appContext for context in the CursorLoadTask constructor calls and the marker bitmap lookup, I still need to check what the base class's context holds. If it is the activity context rather than the application context, the task would hold an activity longer than before. I need to confirm that is acceptable or pass the application context explicitly. The task's own appContext, used in doInBackground, stays as it is.

One call looks odd. The time label formats through EpgDatabase.getLocalTimeFormat().a(...), and what a does is unclear. Since getLocalTimeFormat() returns a formatter, the plain format(...) call says what is meant. MovieListViewAdapter should also use getLocalTimeFormat() directly rather than going through an instance helper. I should confirm the returned type really exposes format with the same output.

Behaviour must not move. Several things have to survive the rename unchanged. A saved scroll position is restored only when it is zero or above. Progress is measured from start to lastRefresh. The now adapter still ignores the service reference and flags in onPiconClick and streams the selected event. isSelectionEnabled still returns false and toggleSelection still returns false. Beyond this file, the base class, DreamFragment, EpgManager (including the picon and listener helpers the movie adapter calls) and every other subclass must be renamed together. I still need to search for remaining callers of the old names, including anything that reaches the adapters through the base type.

For testing, a clean build with all overrides annotated is the first gate. On top of that I want checks on the observable behaviour. A list reloaded through onPositionChanged should come back at its saved position and trigger the refresh-enabled update. A running event should get a progress maximum equal to its duration and progress equal to the minutes since start at lastRefresh. Marker rows should still show the marker icon and hide the time labels. A null title should render as empty text.